On the trace detail screen, printing with a DP printer ignores the number of copies entered. Asking for several labels still produces just one, so users have to press print again for each label. Also, a goods name of zero or one character is printed at a different vertical position from every other name length, so the label comes out misaligned. The screen should print exactly the number of labels entered, with every name on the same line. The printer and Bluetooth calls here also use unclear single-letter names, and they should match the readable types that the trace list screen already uses.

Right now `startDpPrint(int number)` checks that `TraceListActivity.printerConnection` reports connected, builds a new DP printer object on that shared connection, and posts one call to `drawDpLabel()`. The `number` argument is never read. Whatever count the user types in, the printer gets one label's worth of commands. That is the main bug.

I will put the loop inside the posted runnable, running `drawDpLabel()` `number` times, rather than posting one runnable per copy. A single runnable keeps the copies in order on one printer object. It also avoids queueing many separate tasks against a connection that could drop partway through. I will keep building one printer per print job, as the existing comment says. A count of zero or below simply prints nothing, which seems reasonable. The connection check still runs once, before anything is sent.

Inside `drawDpLabel`, the goods name is cut to at most 12 characters. Lengths 2 through 12 each get their own horizontal start and all use 90 as the second value. The final else branch, reached only for lengths 0 and 1, uses 130 and 10. The 10 looks like a typo, because it puts the one-character name at a different vertical position from every other name. I am changing it to 90 and trimming the comment that called out the difference. The horizontal value of 130 stays as it is.

The second part of the work is readability, and it matters for compiling too. `TraceListActivity.printerConnection` is declared as `Transport`, and that screen now uses `BluetoothHelper` with `isConnectedState()` and `setConnectState()`. The detail screen still declares its fields and locals with the unclear single-letter types and calls `c()`, `K()`, `E()` and similar. I will switch the DP fields to `app.transport.Transport` and `app.printer.command.EscPosPrinter`, and the MPT Bluetooth and port to `BluetoothHelper` and `BluetoothBase`. The method calls get the matching names: `isConnected`, `getInstance`, `setFrameSink` with a `FrameSink` whose callback is `receive`, `FrameUtils.getFrameLength`, `setMotionUnit`, `printTextAt`, `printLineFeed`, `printQRCodeSetting`, `setAbsolutePosition` and `printQRCode`. The order of printer commands and every coordinate other than that else branch stay exactly as they are. The `mptPrinter` field keeps its current type for now. Whether the MPT print path honours the copy count needs a separate look.

The list screen also now calls `TraceDetailActivity.newIntent(...)` with the item, printer type and MAC. I need to make sure the detail screen exposes that factory under that name with those arguments, because the list no longer calls `newIntentWithDevice`.

For tests, I want a Robolectric flow that covers the whole DP path. It should bond a shadow device named like a DP printer, connect it from the device list opened by the trace list's right icon, and confirm that `printerConnection.isConnected()` is true. Then it opens a trace detail and checks that "蓝牙设备已连接" is shown, enters a count, and prints. The bytes written to the printer socket should contain the QR URL exactly as many times as the count entered, not once. A companion test should print with no printer linked and assert that the user is told and nothing reaches any socket. A one-character goods name is worth covering too, so the corrected vertical value is pinned.